On the forgot-password screen, tapping "get code" with an 11-digit number shows "发送成功" at once, before the code request has returned. When the request fails, the user still sees success and gets no error. The toast should report the actual outcome of the request.

Right now the click handler calls yzm() and then immediately shows the "发送成功" toast and starts the CountDownTimerUtils countdown. yzm() is asynchronous through NetWorkUtils.apiCall, so the toast reflects nothing. apiOnFailure only logs, so a failed send looks identical to a good one. I'm moving the success toast into the success callback, after the YZMBean is parsed and huoqu is stored. I'm adding a "发送失败" toast in apiOnFailure. I'm leaving the countdown where it is, so the button is still throttled whether or not the request succeeds.

The register screen has the same pattern, so it gets the same treatment. A test should check that no success toast appears before the callback fires. It should also check that a failure callback shows "发送失败" and a success callback shows "发送成功". Both callbacks probably run on the main thread, but I still need to check that in NetWorkUtils, since a toast shown from a background thread would crash.